The code that builds the event details profile in the translation requester is very hard to read because almost every name misstates what it holds. The two public async results are called primary and fallback language, yet one resolves the ML SDK version and the other the SDK instance id. The builder setters talk about title, author, path, host, label and visibility, while they actually fill the name, SDK version, app signature, package name, instance id, tags and debug flag. I want names that match the data, with the built events and their contents unchanged.

Today the constructor submits TranslateTask.INSTANCE and a CallableAdapter wrapping settings to MlHandler and stores the results in public fields named primaryLanguage and fallbackLanguage. When the event is built, the first one fills setAuthor, which writes EventDetails' appId_ field, and falls back to LibraryVersion's "translate" version. The second fills setLabel, which writes locale_, and falls back to settings.getOrCreateInstanceId(), but only when debugEnabled is set. setPath writes version_ with the app signature, setHost writes the package name from the config, and addAllLabels adds the system locales as tags. So the names hide what gets sent. Anyone reading the code would think language codes are being reported.

I am doing this as a pure rename across three places. In this class, the fields become mlSdkVersion and mlSdkInstanceId, and the local url becomes configPackageName. In ProfileBuilder, the setters get names matching their targets: setName, setMlSdkVersion, setAppSignature, setPackageName, setMlSdkInstanceId, addAllTags and setDebug. In EventDetails, the backing fields and static setters are renamed the same way. The bitfield masks stay as they are (2, 8, 128), so the output should not change. I would rather rename than add new correctly named methods next to the old ones, because two names for the same setter would keep the confusion alive. The fields are public, so any outside readers of primaryLanguage or fallbackLanguage still need a look and an update.

The duplicated empty-string check on the package name is odd. I am not touching its logic in this rename; it deserves its own look. A test should build an event with debug on and with debug off. With debug on, it should check that the SDK version comes from the task result when that succeeds and from the library version when it does not. With debug off, the instance id should stay unset. In both runs the app signature, package name, tags and debug flag should land in the expected fields.